The color constants in the theme use lowerCamelCase names such as myLabPurple and grayBackground. That breaks the Kotlin and Compose convention for top-level constant-like values and sets them apart from the rest of the code. Rename them to PascalCase so the theme reads in the usual style. Also give the theme an explicit Material 3 type scale, so the typography it supplies is clear and easy to change later.

The light and dark color schemes are built from top-level color values named myLabPurple, white, black, grayBackground, darkBackground, darkSurface and onDark. These probably live in a separate colors file in the same package. Compose's own samples and lint guidance name such values in PascalCase, like Purple80, so our lowercase names look like local variables. I'm renaming them to MyLabPurple, White, Black, GrayBackground, DarkBackground, DarkSurface and OnDark. The light and dark schemes keep the same slot assignments, so nothing changes visually. The declarations in the colors file have to change as well, and I need to search the project for any other file that still uses the old names, or the build breaks.

For typography I'm importing Typography and declaring a private typography value set to the default Typography(). This keeps the theme's behavior the same, since Material defaults apply either way, while giving us one place to adjust fonts later. The MyLabTrackerTheme composable probably needs to pass typography to MaterialTheme. I still need to check how it calls MaterialTheme today, and whether a Type.kt already defines a Typography that would clash. A compile check, plus a preview or screenshot of both schemes matching what we had before, is enough to verify the change.